The hand-written Parcelable creators in the SDK stop compiling once the nested types they read are converted to @Parcelize, because those types' CREATOR can no longer be referenced from Kotlin. These call sites need to keep building without changing what gets read from or written to the parcel.

In MSTRefundPageResult, the nested Creator rebuilds its `ui` field by calling MSTRefundPageResultUI.CREATOR.createFromParcel. That only works while MSTRefundPageResultUI declares its own CREATOR. Once the inner type moves to @Parcelize, the plugin generates the creator, and Kotlin code probably cannot refer to it as a member, so the outer class fails to compile. The same pattern appears in many other hand-written creators across the SDK. I'll use kotlinx.parcelize's parcelableCreator<MSTRefundPageResultUI>() to look up the creator, which works whether the type is annotated or hand-written.

The other option is to convert every outer class to @Parcelize as well. That is a bigger change and risks altering the wire format. This approach keeps the read order and bytes the same and only changes how the creator is found. References to inner types that still define their own CREATOR, such as MRTUpsellHeaderUI, can stay as they are for now. A test should round-trip an MSTRefundPageResult through a Parcel and check that the result equals the original.